The nickname screen still relies on the old networking and preferences helpers. It builds its API client from the old `net` package, resolves the endpoint through `AppConfig.getKey`, and stores the returned user through `Prefs`. Other screens are moving to the consolidated `network` package, endpoint resolution by API name, and `UserManager` for the stored user. This screen should follow the same conventions so that one place owns the saved user and the legacy helpers can be retired.

NameActivity builds an `UpdateUserParam` with the nickname and base info and turns it into a map with `RequestUtil.toMap`. It sends `updateUser` through `ApiClient` from the `net` package, with the header value taken from `AppConfig.getKey("FQ_UPDATE_USER_INFO")`. On success it calls `Prefs.saveUser` and then posts a `Message` with `what = 109` on EventBus. The screen already imports `UserManager`, so it mixes two storage paths for the same user object. The sibling screens I'm touching (personal info, pay password) move to `RetrofitClient`, `getApiName` and `UserManager.saveUser`, and this one should match them.

The change itself is small. I swap the three network imports to `com.lorvaren.fqls.user.network`, call `RetrofitClient.getInstance()`, and pass `AppConfig.getApiName` with the same key string. I replace `Prefs.saveUser` with `UserManager.saveUser` and drop the `Prefs` import. I'm not putting a presenter here the way the wallet flow gets one. The call is a single request with an EventBus follow-up, and a direct swap keeps the behaviour easy to compare.

The ordering has to stay the same. The user must be saved before message 109 is posted, because subscribers read the stored user and expect the new nickname. I still need to confirm that `getApiName` returns the same value `getKey` did for this key, and that `UserManager.saveUser` writes to the store that `UserManager.getUser` reads. A test should check that after a successful update the stored nickname is already updated by the time the 109 event reaches a subscriber.